The binding classes in app.ui.binding have names that don't say which screen they belong to. BaseViewBinding holds the select-category views. StartScreenBinding binds that same layout. GameBinding and GameBindingBase serve the game fragment. StartScreenBindingImpl is actually the cheque screen's binding. Reading a test or a fragment, you can't tell from the cast which layout is involved, and "StartScreen" for the cheque is plainly misleading. Rename these bindings after the fragment layout each one serves, so every cast in app code and tests reads true to the screen it touches. Runtime behaviour must stay the same.

Today ScreensTest casts the SelectCategory binding to BaseViewBinding in selectLevel and holds it as BaseViewBinding in the two social-link tests. It casts the GameFragment binding to GameBinding to iterate its options when it looks for a wrong answer. Both names are generic. BaseViewBinding sounds like a shared base for every screen, but it only carries firstImage, secondImage, thirdImage, aboutText and buttonPlay from the select-category layout. The cause is just the naming. Nothing about what the classes do is wrong.

I'm renaming each one after its fragment layout. BaseViewBinding becomes FragmentSelectCategoryBinding, and StartScreenBinding becomes FragmentSelectCategoryBindingImpl. GameBinding becomes FragmentGameBindingImpl, with GameBindingBase becoming FragmentGameBinding. StartScreenBindingImpl becomes FragmentChequeBindingImpl. This abstract-plus-Impl scheme matches the shape the code already has, so I'm keeping it. I'm not collapsing the pairs into one class, because that would be a structural change rather than a rename.

In this file, selectLevel's return type and cast change, as do the local variables in the two social tests and the cast inside the options loop. The same cast sites move in RoundTest, Device.play, LifelineTest, SelectCategory.setupViews and ButtonClickListener. ButtonClickListener also has a comment naming the concrete class, which should be updated. Anything left on an old name would stop compiling, so the build itself catches stragglers. I still need to check for reflective or string references to the old names, such as layout tags or a binding mapper, and probably any proguard-style keep rules. The field names stay as they are, so the tests need no other edits. No new test is needed. The existing screen, round and lifeline tests should pass unchanged, which shows the rename altered no behaviour. In particular, the cheque amount and date checks confirm the cheque binding is still wired to its views.